When the Facebook share event fires, whoever handles it cannot tell which user's content is being shared. The event should carry the user's login and keep it when it passes through a Parcel. Then the share action can target the right profile.

Right now ShareFacebookEvent holds only a url and a count. The parcel constructor reads and writeToParcel writes just those two fields, in that order. I can see no public constructor in this file that takes arguments. So a caller who posts the event has no way to say which user it is about. I want to add a login field, a public constructor that takes the login, and a getLogin accessor. That way subscribers read the login from the event itself. The other route is a lookup through some shared state, which the event pattern is meant to avoid.

Parcelable reads values by position, so the login has to be written and read in the same place in both methods. I'll put it after url and count in writeToParcel and in the parcel constructor. A null login is fine, because writeString and readString both handle null. The call sites that post this event probably need a look so they pass the login. A test should parcel an event and unparcel it, then check that the login comes back unchanged, and that a null login stays null.